The dialog_common_tip binding class and its members have meaningless names. The class is Veridity, inflate is Tweaky, the root getter is Schnauzers(), and the title, description and button views are Metacentral, Tweaky and Schnauzers. That makes CommonTipDialog hard to read and easy to get wrong, since one name covers two unrelated things. The binding and the dialog that uses it should follow the usual view-binding names derived from the layout and its view IDs, with behaviour left unchanged.

CommonTipDialog inflates its layout through Veridity.Tweaky(inflater) and returns binding.Schnauzers() as the root. In onViewCreated it sets binding.Metacentral to the title and binding.Tweaky to the content. Each is made visible only when its string is non-empty. The label of binding.Schnauzers is replaced only when buttonText is non-empty, and clicking it calls dismissAllowingStateLoss. The names say nothing about which view is which. Tweaky is both the inflate method and the description field, and Schnauzers is both the root getter and the confirm button. The comments in the binding already map them: confirm_button, tv_desc, tv_title.

I'm renaming the binding class to DialogCommonTipBinding, with inflate, getRoot, bind and the fields confirmButton, tvDesc and tvTitle. I'm also switching its lookups to ViewBindings.findChildViewById. In Kotlin, getRoot() reads as binding.root. The Arround import and every reference in the dialog have to follow. Renaming only the dialog's local usages isn't enough, because the generated-style class is what carries the bad names.

The logic stays exactly as it is: the empty-string checks, the fallback to the layout's own visibility and button label, and the dismissal behaviour. The same cleanup is going on in other bindings, such as the conversation adapter's user-message binding and the roles fragment, so other callers of the old names probably need a look too. A test should show the dialog with and without a title, content and button text. It should confirm the visibility and text match what they were before, and that tapping the button dismisses the dialog.